In the trade instrument list, the action button's enabled state follows the wrong flag: it reacts to whether the instrument can be sold, even when the buy-ability update arrives. Separately, after a price flash the row tint does not reliably return to the neutral background. Both should behave correctly.

In `TradeInstrumentItemHolder`, the payload branch keyed on "can_buy_payload", "is_opened" and "is_trade_time" disables `binding.actionButton` using `!it.canSell && !it.isTradingOpened`. The branch is about buying, so reading `canSell` is a slip: a sellable but not buyable instrument leaves the button enabled. I change it to `it.canBuy` and leave the rest of the expression and the surrounding `isUnchanged` checks as they are.

The fade listener overrides `onAnimationEnd(animation, isReverse)`. `AnimatorListenerAdapter` is built around the single-argument `onAnimationEnd(animation)`. The two-argument form only exists on newer API levels, so on older devices the override is probably never called and the tint stays on the last direction. Overriding the single-argument method covers every API level and still calls `setBackgroundTintAttr` with the `PriceChangeDirection.NONE` attribute. Tests should check that the button is disabled when `canBuy` and trading are both false while `canSell` is true, and that the tint resets once the fade ends.